The base class `cip.comp.BaseCallScreen` is really the node-tree model that parents `CallNode`s, not a call screen. It is subclassed by things like `CallStatsModel`, `MidletSession` and `CommandScreen`. The name misleads anyone reading the code. Rename it so it describes its role, and keep behavior unchanged everywhere it is referenced.

In `CallHistoryListView`, `addChild`, `removeChild` and `onActivate` check whether `root` is a `cip.comp.BaseCallScreen`. When it is, they forward the child to it or enumerate its `getChildren()`. That type is a generic parent-of-nodes model: `CallNode.getModel()` returns it, and it is extended by stats models, MIDlet sessions and command screens. I am renaming it to `cip.comp.NodeModel`. A rename rather than a new abstraction is enough. The code only relies on its add/remove/children contract, and a pure rename carries no behavioral risk. An interface extracted alongside it would need every subclass touched twice.

In this file I replace both the `instanceof` checks and the casts. The order of operations stays as it is: super before forwarding in add, forwarding before super in remove. The `isRemoved` scan in `onActivate` also stays. The class file itself, its imports, and the subclasses and callers such as `XsiServiceModel`, `CallStatsModel`, `MidletSession` and `CommandScreen` all need the same update. I still need a search for any leftover references in comments or strings. A test only needs to confirm that the project compiles and that adding or removing nodes under such a root still propagates.